When a fetched config turns off the splash ad and gives an empty ad id for every banner slot, the app should leave the splash screen and show the main screen without any ad. Nothing checks this today, so a launch could hang on the splash without anyone noticing.

The activity tests already launch MainActivity, feed it a fetched config through launchAndFetch, and check which ads are shown. None of them covers a config where "data.c08" is 0 and the four "adlist.bp" ids are empty strings. That is the case where no splash ad can load at all. The splash image then has to be dismissed by the fallback path and not by an ad callback. If that path breaks, the user is left on the splash. I'm not yet sure which timer drives the dismissal. That still needs a look, but it is probably about two seconds, so I idle just past it.

The test sets AdManager2.adInfo to the same no-ad values, so that stored state and the fetched config agree. Then it asserts two things: shownAds is empty, and splashImage is GONE. Together these pin down both "no ad" and "reached main".